The frame analyzer inside the camera view exposes its handler registration methods as addFrameHandler2 and removeFrameHandler2. The "2" suffix makes them look like a second or experimental variant and hides that they do the same job as the view's own addFrameHandler and removeFrameHandler. Give them names that match the view's public methods so the code reads consistently.

Right now the view's public addFrameHandler and removeFrameHandler, both marked @Synchronized, simply forward to frameAnalyzer.addFrameHandler2 and removeFrameHandler2. Those two methods lock on frameHandlers and add to or remove from it. No other overload of these names appears in the lines I'm working with, so the suffix carries no meaning I can see. It only makes a reader wonder whether a first version exists somewhere. The fix is a plain rename of the two analyzer methods to addFrameHandler and removeFrameHandler, plus updating the two call sites in the view. Because the analyzer is a separate class from the view, the shorter names don't clash with the view's overrides.

I'm keeping behaviour exactly as it is. The synchronized blocks on frameHandlers and the view's @Synchronized annotations stay. I still need to search the project for any other callers of the suffixed names, such as tests, since an old reference would stop compiling. A test only needs to confirm that a handler added through the view is added to and removed from the analyzer's frameHandlers.